The payment view model, and several classes next to it, call collection, null-check and reference-holder helpers through short, unclear names such as m.m.j_2.m_3, m.q.b.g_2.g and m.q.b.l_2. Nobody can tell from these calls whether a line checks a parameter, builds an empty list or takes the first element, which makes the payment and AMC-code logic hard to review and risky to change. These calls should use the standard Kotlin runtime names that say what they do. Behaviour must not change: the same AMC code, unit holder and payment options should be worked out as before.

PaymentViewModel works out an AMC code from a list of fund codes. It filters wealthManager.fundProfiles, copies the result with m.m.g_2.L, may sort the copy by fund code, and takes the first entry with m.m.g_2.r, giving null when nothing matches. loadPaymentInfo asserts the current account number with g_2.e, keeps a PaymentMethod in an l_2 holder through its field m, and starts it with three j_2.m_3 values. requestPurchase and requestRebalance check their arguments with g_2.g and read the primary fund with m.m.g_2.q. None of these names says what it does, so every reader has to work out each call from how it is used.

From that use the meanings are fairly clear. g_2.g(x, "name") is a non-null parameter check, g_2.e a plain non-null assertion, g_2.c an equality test that allows nulls, and j_2.m_3 an empty list. L makes a mutable copy, r is first-or-null and q is first. l_2 is a mutable reference cell that an anonymous handler can write to. Each of these maps onto a call in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.jvm.internal.Ref, so I switch the imports and calls to Intrinsics.checkNotNullParameter, checkNotNull, areEqual, CollectionsKt.emptyList, toMutableList, firstOrNull and first, and Ref.ObjectRef with its element field. I could instead write wrapper methods with clear names, or inline the checks by hand. Wrappers add a layer that copies the runtime, and inlining would change exception types and messages. Calling the runtime directly keeps the same behaviour and reads plainly.

I leave g.a0.a.F and g.a0.a.f2 as they are for now. F looks like a collection-size default and f2 looks like an in-place sort, but I'm less sure of their exact counterparts, and guessing wrong would quietly change the sort. The comment next to the PaymentMethod still talks about payment.m, and it needs a look once the holder field is called element.

There are edge cases I have to keep. toMutableList must return a fresh list, so that sorting never reorders wealthManager.fundProfiles. firstOrNull on an empty filtered list must still give null, so that amcCode stays null and becomes the empty string that loadPaymentInfo treats as no AMC code. first in requestPurchase and requestRebalance should still throw on an empty fundList, as q probably did. checkNotNull on a missing account number should still fail before the ATSBankListRequest is built. The null-safe areEqual has to keep matching a balance whose fund code is null in the same way as before.

The same helpers show up in other classes, so those move in the same step and only one naming remains in use. WealthDcaViewModel uses the parameter checks, checkNotNull and emptyList. TwoFaHelper also needs StringsKt for startsWith, replace and replaceFirst, plus stringPlus. WealthManager uses emptyList for its default lists and areEqual in getBankName. Other call sites of the old names probably exist too and need a search. The Kotlin runtime must be on the classpath, which is probably already true but is worth confirming.

Tests should fix the behaviour. getAmcCode should return the AMC code of the lowest fund code when sorting applies, and an empty string when nothing matches. The order of wealthManager.fundProfiles should stay the same after the call. requestPurchase and requestRebalance should reject a null callback or fundList with the named parameter, and fail on an empty fundList. loadPaymentInfo should fail when there is no current account. In TwoFaHelper, a leading zero should still be stripped only once.